Tapping a money-detail record of type "38" in the money detail dialog crashes with a ClassCastException instead of opening the lawyer's detail page. Those records should open that lawyer's page, since it is the main action the dialog offers for them.

For type "38", the dialog passes `(BaseActivity) getContext()` to `LawyerDetailActivity3.invoke`. The existing comment assumes the dialog's context is the activity. It is not: an AlertDialog wraps the context it is built with in a theme wrapper, so `getContext()` returns that wrapper. The cast fails every time. The other branches only call `getContext().startActivity(...)`, which works on any Context, so they are unaffected. The fix is to cast the ContextWrapper's base context instead, which is the BaseActivity the dialog was constructed with.

The sibling `lvMoneyDetailDialog` gets a loop that keeps unwrapping until it reaches a BaseActivity. Here I unwrap a single level. That relies on this dialog always being created directly from a BaseActivity, which callers should probably be checked for. I will also rewrite the comment to describe the wrapper. A test should build the dialog from a BaseActivity, trigger the "38" path, and assert that `invoke` receives that activity and the record's lawyer id without throwing.